The ranged-weapon classes, including the splash splatitis gun, are cluttered with casts that do nothing: `(int) (1)` around stack counts, `(double)` around block coordinates, `(float)` around sound volume and pitch, and an `(EntityType<?>)` cast on the entity registration. The potion-effect procedures have the same `(int)` wrapping on durations and amplifiers. This noise makes the item, ammo and sound logic harder to read and review. The code should be tidied so the casts are gone while every behaviour stays the same: ammo matching, ammo consumption, sound pitch and effect values.

In the ranged item of this class, several expressions carry casts that change nothing. `new ItemStack(block, (int) (1))` shows up in `func_184543_l`, `func_184550_j`, the inventory scan that finds the ammo slot, and the `func_77984_f` check before consuming ammo. The sound call passes `(double) x, (double) y, (double) z`, where x, y and z are ints truncated from the entity position, plus `(float) 1` for volume and a `(float)` around the pitch expression. The entity registration casts the builder result to `(EntityType<?>)` before handing it to `elements.entities`.

Each of these conversions already happens on its own. A literal 1 is an int. Passing int coordinates where doubles are expected widens them exactly. An int 1 passed as a float volume widens the same way. For the pitch, `1 / (field_77697_d.nextFloat() * 0.5f + 1)` is float division because the divisor is float, so there is no integer truncation to guard against. Adding `power / 2` stays float as long as `power` is a float. I need to confirm that type, because if `power` were a double, removing the outer cast would break the build instead of being harmless. For the entity, the built type should already be assignable to whatever the entities list holds, so the upcast is redundant. The compiler will confirm that.

I am removing the casts rather than adding named constants or a shared helper for the "one ammo item" stack. The goal is readability with no change in behaviour, and new abstractions would widen the change past a simple cleanup. The same pattern shows up in the sibling weapon class, the cureaid item, the item group icon and the bullet-hit procedures, where `EffectInstance` durations and amplifiers are wrapped in `(int)`. I'll fix them all the same way so the code stays consistent. The comment stating that the registry name must remain "entitybulletsplashsplatitis" still applies, and I'm not touching the name or the tracking settings.

The edge cases to watch are all about numeric types. The coordinates are truncated to int before the call, and that truncation stays, so the sound position does not move. The comment's pitch range of (0.767, 1.1] for power 0.2 depends only on the arithmetic, which stays the same. Effect durations and amplifiers are int literals, so dropping `(int)` leaves them untouched.

A test should check that the project still compiles and that behaviour is identical. Firing still finds ammo by item identity. Non-creative firing consumes one item, or damages it when the stack passes `func_77984_f`. The computed pitch stays within the documented range. The bullet-hit procedures apply the same effects with the same durations and levels as before.